The square feed callbacks are hard to read. ArtifactDeleteCallback names its parameters `bool`, `i` and `str`, and it casts `presenter.activity` to `Activity` every time it checks `isFinishing` or `isDestroyed` or gets the application context. The same problems are in the like callback, the mission and artifact page callbacks, and SquareFeed. The goal is to give the parameters meaningful names and drop the casts that do nothing, without changing behaviour: the same toasts, the same dismissal and the same local removal.

ArtifactDeleteCallback shows a success or failure toast through the application context. If the activity is not finishing or destroyed, it then dismisses the dialog, and on success it also removes the artifact by id from the bright fragment. Every `getApplicationContext()`, `isFinishing()` and `isDestroyed()` call goes through `((Activity) this.presenter.activity)`. `presenter.activity` is already used directly for `dismissDialog()` and `getBrightFragment()`, so its declared type probably already extends Activity. In that case the cast adds nothing, and I can call `getApplicationContext()`, `isFinishing()` and `isDestroyed()` on it directly. Once the casts go, the `android.app.Activity` import has no use left. I need to check the field's declared type in SquareMainPresenter to be sure the calls still compile. I'm only removing casts, not adding a null check or changing the guard order, so the existing comments stay accurate.

I'm renaming the parameters to `deleted`, `errorCode` and `errorMessage`, which only touches the method signatures. `onSuccess` never reads its Boolean and `onError` ignores both arguments, so nothing else changes. The same cleanup applies to OnLikeRequestCallbackExecutor, which also drops the redundant boxing and the cast on the weak-reference `get`. It applies to the mission and artifact page callbacks and to SquareFeed's `loadAll` and `loadMoments` parameters. The `DataQuery.cancel` calls drop the explicit array, which probably relies on a varargs signature that still needs a look. There's no new behaviour to test. It's enough to build the project and confirm that delete success and delete failure still show their toasts and that the item is still removed locally.